Several UI classes import the ad controller under local aliases such as InterstitialHelper or SplashAdLoader. Each file gives the same class a different name, which makes the ad flow hard to read and search. The real class name should be used everywhere.

In MainActivity the ad controller is imported as ads.AdShowController aliased to InterstitialHelper. At the end of the navigation path it calls InterstitialHelper.showAfterInstallDays, casting adController.value to that alias, with requestCode and the callback. The alias adds nothing. OperateResultActivity uses the same alias, LoadingActivity calls it SplashAdLoader, and StatusPollCoroutine renames LocationType to AdPlacement. So one type goes by several names, and a grep for AdShowController misses most call sites.

I drop the alias and write AdShowController at both the cast and the call. Behaviour stays the same: the alias resolves to the same class, so the interstitial still shows first and the callback still runs afterwards with the same requestCode. The other aliased imports (SplashAdLoader, AdPlacement, and the same alias in OperateResultActivity) need the same cleanup in the same pass. Otherwise the inconsistency stays. The import rename also needs every use in each file updated, or it won't compile, so a clean build is the main check. A test, if any, would only confirm that showAfterInstallDays still receives the same controller, code and callback.